The about screen's title bar field is misspelled as mTitlerBar. Other activities share the same misspelling, and their list footers use lvFoodTextView for the footer text. The names should read correctly, so the code is easier to search and maintain. Behaviour must not change.

In the about activity, the field holding the MstoreTitleBar is named mTitlerBar. It is a private field, and it is used only in iniTitleBar, where it is looked up by R.id.titlebar, given a back button and titled "关于我们". The typo is copied into FeedBackActivity. A related one, lvFoodTextView for the "load more" footer text, appears in EndOrderListActivity, StoreDetailHasProductActivity and NearStoreListActivity. I am renaming these to mTitleBar and lvFootTextView in each file. This is a pure rename: no logic, layout ids or strings change.

Since the field is private here, the rename stays inside this class. The protected lvFootTextView in NearStoreListActivity is different, because subclasses could refer to it. Any subclass still needs a check. I am not adding a getter or an alias for the old name. A compile of the whole project is the real test. Beyond that, the screens should still show the same title, back button and footer text as before.